The assistant API test suite has two gaps. The language header check only confirms that the "Lang" and "lang" lookups agree with each other. It passes even when the header is missing or carries the wrong language. It should check the value against the language the app actually has set.

The suite also never exercises custom notice intents or the call-forwarding queries. Adding, duplicating, saving, listing and deleting a custom intent should all be covered, along with reading the call-forward state and carrier list. Without this, regressions in those client calls go unnoticed.

Right now the header loop in AssistantApiTest checks the fixed headers by name and then compares `getFirst("Lang")` with `getFirst("lang")`. If the header lookup ignores case, that compares the header with itself. If the header is absent, both sides are null and the assertion still passes. So the check proves nothing about the language we send. I'll assert that `getFirst("Lang")` equals `LanguageStore.getLanguage()`, which means importing `language.LanguageStore`. That ties the test to the real source of the value and stops it depending on how the header is cased. I should confirm that `getLanguage()` returns the same string form the client puts in the header, probably a plain language tag.

For custom intents I'll build a full round trip in the flow that already covers notice info. First I add "Parcel" with type 1, then add it again and expect failure code "100200002". The duplicate check looks like the mock backend's behaviour, so I need to confirm that code in the fake server. Then I save it as a notice intent, query all intents, and assert the last entry is "Parcel" with type 1. After that I delete it and check that the first entry of `noticeIntents` in `getNoticeInfo` now has an empty `intent`. That last assertion assumes the backend blanks the saved notice intent rather than dropping the array entry. That is probably true, but I need to verify it.

Four of these calls go through `typed(it)` while the delete uses the raw callback. That matches how the existing test mixes the two, so I'll keep it. Reading the last element of the intent list, rather than the first, avoids depending on whatever intents the fixture seeds.

For call forwarding I'll add two reads next to the call-scene checks: `getCallForwardState` should report state 1, and the first carrier from `getCallForwardCarriers` should be named "Carrier One". Both values come from the fixture data, so I'll check they're present there. I'll run these before the scene changes so that later state can't affect them.